When I save or change highlights (marcações) on an article from the favorites screen, the copy of that article in the selected-articles list is swapped out wholesale for the favorites copy. Other state the selected list keeps for that article can be lost or go out of sync. Only the highlights should carry over, and the rest of the selected article should stay as it was.

Right now, in both places where FavoritosActivity syncs a changed article back into Listas.getArtigosSelecionados(), it finds the entry with the matching id. It then sets favorito to true on modelMarcacoes, puts modelMarcacoes into that slot with set, and then sets favorito back to false. But the list now holds that same object, so the last call also clears the favorite flag on the entry in the selected list. The two lists also end up sharing one instance, so later edits in either screen leak into the other. On top of that, any field the selected copy had that differs from the favorites copy is overwritten.

The fix is to keep the existing object in the selected list and only copy the highlights across, with get(l).setMarcacoes(modelMarcacoes.getMarcacoes()). That makes the favorito toggling unnecessary. I considered cloning modelMarcacoes instead, but that would still replace fields that have nothing to do with the edit. The marcações collection itself is still shared by reference between the two objects, which is probably acceptable but worth checking. The attfav preference handling stays as it is. A test should confirm that after editing highlights in favorites, the selected entry keeps its favorito value and other fields, receives the new marcações, and is not the same instance as the favorites item.